The DAO method that renames a trip plan is called gophyUpdateTripPlanItemById, although it changes only the plan's name row and no item. The misleading name invites misuse. It should be renamed to say what it does, and its callers, including TripPlanTest, updated to match.

At present gophyUpdateTripPlanItemById in TripPlanDao builds ContentValues with trip_plan_name. Per its doc comment, it runs an UPDATE on zndl_tb_trip_plan_name keyed by _id. A comment inside the method has to warn readers that it does not touch the item table, which shows the name is wrong. I am renaming it to gophyUpdateTripPlanNameById and trimming that comment. I am not adding a second method, because that would keep the confusing name alive. The odd gophy prefix is unclear, and I am keeping it so the method still matches its siblings. While in the DAO, I am also folding the temporary Cursor variables into direct returns of mDb.rawQuery. That does not change behaviour.

Every caller has to move to the new name. In TripPlanTest there are two: the reimport test on plan 1002 and the update test that renames to 海口两日游. Other callers in the app probably exist and still need a look. Behaviour is unchanged, so the tests stay as they are. They check through tripPlanNameExists that the new name 海口两日游 is present, and that after reimport plan 1002 has 三亚两日游 again and not 三亚游.